The squads screen can get stuck showing nothing. When the background lookups for missing team or player details come back with leftovers, or fail outright, the squad list is never drawn, because parsing keeps bailing out while keys are still marked as missing. A failed player lookup, or one that returns after the user has left, can also crash the app when it tries to show its error toast. Squads should always render once the lookups finish, whatever the outcome, with cached labels for anything still unknown. Leaving the screen mid-request should not crash, and pending requests should not outlive the fragment.

Today the team callback's onSuccess assigns the returned set to missingTeamKeys. The player callback does the same with missingPlayerKeys. Both then call parseSquads, which returns early while either set is non-empty. So any key that the lookup still cannot resolve keeps the screen blank for good. The onFailure paths only log, or log and toast, and never re-parse, so a network error also leaves nothing on screen. The player callbacks also fall back to requireContext() when context is null. That throws if the fragment has already detached by the time Volley delivers the result.

The fix is to treat "lookup finished" as "nothing more to wait for." I will clear the relevant set to a new empty HashSet on both success and failure, then call parseSquads(this.response). Still-unknown teams or players then fall back to their cached label instead of blocking the render. I could keep returning the leftover set and let parseSquads skip unknown entries, but that would mean reworking its early-return logic. Emptying the set keeps that logic intact. The "NOT EMPTY" log and the toast still fire from the original result, so failures stay visible. If the team lookup is still in flight when the player lookup completes, missingTeamKeys is still non-empty and parseSquads still returns early. The later team callback then does the real render. That ordering is fine.

For the crash, I will switch to getContext() and only show the toast when a context exists. I will also add onDestroy, which calls requestQueue.cancelAll with a match-everything filter and then stop(). Callbacks then stop arriving on a dead fragment. I should probably check that requestQueue is always set before onDestroy can run. A test should cover three cases: a non-empty leftover set still renders the squads, a failed team or player lookup still renders, and a callback after detach does not throw.